In the staff list, rows show stale data after scrolling or after a role change. When a clerk has fewer products than there are image slots, the empty slots keep showing product images from whatever clerk that recycled row showed before. Also, if a row is scrolled away and reused while a promote, demote, transfer-ownership or remove-clerk request is still in flight, the result lands on the wrong person: the wrong clerk's role is updated, or the wrong row is removed. Each row should always reflect only its own clerk, and each action should affect only the clerk it was started on.

The view holder is recycled across rows, so any state it holds belongs to whichever item was bound last. Two things go wrong because of that. In the product image block, listNum is the smaller of products.size() and productImgs.size(), and the loop only visits the first listNum image views. Any slot at or past listNum is never touched, so it keeps the image from an earlier binding. A clerk with two products would show a leftover third picture from someone else.

The fix for the images is to loop over every slot in productImgs. For indices below listNum I build the scaled URL exactly as now, using the first image and dip2px(98). For the rest I pass an empty string to ImageDisplayUtil.display, which should clear the slot. I still need to check that display treats an empty URL as "no image" or a placeholder rather than failing; that is probably how it behaves. Calling setImageDrawable(null) directly would also work, but keeping every slot going through one call keeps any placeholder handling in one place. The code still indexes getImageUrlList().get(0) for real products, as before.

The second problem is in the async callbacks. deleteAdmin, boss and admin all call getData() inside onSuccess. By the time the network returns, the holder may have been rebound to a different Clerk, so setCompanyRole would change the wrong person. exitStore has the same issue with position, which it passes to deleteHoler. I capture the Clerk in a final local before firing the request and use that same reference for the id and for the role change. In exitStore I capture position the same way. I could cancel requests on rebind instead, but nothing suggests the request classes support that, and capturing is simpler.

Edge cases: a captured position can still go stale if other rows are inserted or removed before the callback runs. Removing by the Clerk object, or looking up its current index, would be sturdier, but that depends on what BaseSimpleAdapter offers, so I leave it as a follow-up. In boss, the account's own role is still set to 0 alongside the clerk's new role of 2. Because notifyDataSetChanged rebinds every row, badges and handles are recomputed from the mutated Clerk objects, so changing the captured object is enough. No other file needs to change.

Tests should check three things. First, binding a holder to a clerk with three products and then to one with fewer leaves the unused slots cleared. Second, starting admin() and rebinding the holder to another clerk before the callback runs changes only the first clerk's role. Third, exitStore removes the row at the position that was bound when the action started.